On the fill-order page, pressing any key, not just back, currently leaves the page, so navigation and other keys are unusable there. Only the back key should leave the page. Also, after order creation fails, the commit button stays unclickable, so the user cannot try again.

Right now `onKeyDown` calls `goBack()` unconditionally and returns true, so every key press exits the page and is consumed. That includes directional and OK keys, which matters on a remote- or key-driven UI. The fix is to check for `KeyEvent.KEYCODE_BACK` first and return false for anything else. That lets the event propagate to focused views and the default handling instead of being swallowed. I keep `goBack()` plus the true return for back, and update the doc comment to match.

Separately, the handler's case 1 (order creation failed) only shows the connection-failed toast. The commit button, `tv_commit`, is probably set unclickable when a submit starts to prevent double submission. On failure nothing restores it, so I re-enable it there with `setClickable(true)` before the toast.

Tests should pin down three things. A non-back key returns false and stays on the page. Back still leaves the page. After a failure message, `tv_commit` is clickable again.